The helper that turns content URIs into file paths is called `PathUtils`, a generic name that hides what it does and is easily confused with other path helpers. Rename it so its purpose, resolving a `Uri` to a file path, is clear wherever image and file uploads use it. Every call site should behave exactly as before.

In `ZB_ArtificialMiddleActivity`, the submit path goes through the entries of `mNineRecylerView`. Each entry's URL string is parsed into a `Uri` and passed to `PathUtils.getPath` with the activity as context, and the result is added to `uploadImagePaths` before compression. `NineRecylerView2.toItem` uses the same helper to build an `Item2` from a `Uri`. The resolver itself is fine. The problem is only the name: `PathUtils` does not say that its job is turning URIs into file paths.

I'm renaming the class to `UriPathResolver` and keeping the `getPath(uri, context)` signature as it is. That keeps each call site to a swap of import and class name, with no change in behaviour. I'm not adding a deprecated alias. Other callers of `PathUtils` across the SDK probably exist, so I need to find all of them and update them in the same change, or the build breaks. A compile plus a quick check that picked images still produce the same upload paths should be enough. Any existing tests of the resolver only need to point at the new name.